The shared view-model factory that every screen's factory delegates to is called ViewModelFactory2. That name says nothing about what the class does, which is hand out view models from an injected Provider. Give it a descriptive name and update every use and doc comment consistently, so readers understand the delegation at a glance.

Each screen's nested ViewModelFactory, including FocusedModeSearchViewModel's, builds one ViewModelFactory2 from its Provider and forwards create(modelClass) to it. The generic class only returns whatever the provider supplies, cast to the requested type. The "2" suffix hints at a second version of something and hides that behaviour. I am renaming the class to ProviderViewModelFactory and moving its file to match. I am not changing its constructor, the @JvmField viewModelProvider, or the unchecked cast.

Because the class is referenced by name across many view models, every import, explicit type annotation and construction site has to switch together. Here that is the lazyFactory property type and its initializer, and the KDoc above the nested factory that names the delegate. I also need to check that no Java or DI code still refers to the old name. No behaviour changes, so a successful compile plus the existing view-model creation tests should be enough. At most, a test could check that create returns the instance the provider supplies.